The transfer limits callbacks still depend on Kotlin runtime classes and on AndroidX Compose and view-binding types. These include Function1, Unit, Intrinsics, ComposableLambdaImpl and ViewBinding, plus the old views and helpers packages. The rest of the callback classes are moving onto the app's own equivalents. This class should do the same so the codebase uses one consistent set of abstractions and no longer relies on those external types.

Today TransferLimitsCallbacks implements Kotlin's Function1 and switches on kind: 0 is the loading flag, 1 is the error text, and anything else is the limits response. It returns kotlin.Unit.INSTANCE, checks the binding with kotlin's Intrinsics, and reads the binding through androidx ViewBinding. In the response branch it sets the ComposeView content to a ComposableLambdaImpl built with the key 1718125994, the tracking flag true and a TransferLimitsContent for the fragment. ProductsHandler, ChangePinCallback and the self-registration handlers are being moved onto app.common.UnaryAction and app-side Unit, Intrinsics, ViewBinding and DialogHelper. Leaving this class on Function1 would make it inconsistent with the others. Code expecting a UnaryAction would also probably not accept it.

The fix is mostly import swaps plus the interface change. The observer logic stays the same, including the Unit.INSTANCE return and the kind dispatch. The one non-mechanical spot is the composable wrapper. As I read the app's ComposableLambda constructor, it takes the body first and then the key and the flag, so I reorder the arguments while keeping 1718125994 and true. Package names for ViewUtils, DialogHelper and Intrinsics differ across the sibling files. For this file I use app.views, app.dialogs and app.internal, and I still need to confirm those packages resolve. A test should check that each kind still drives the right view update and that the response branch still sets the compose content.